A post can't be shared from its page. Long-pressing the post brings up the actions sheet, and it has screenshot mode, votes, report, details, moderator tools, edit, and cross-post, but no Share. If I want to send a post to someone outside the app, I have to copy its address some other way. The post's sheet should offer Share. It should hand the post's link on the current instance, titled with the post's name, to Android's share sheet. Share should only appear when the post itself is pressed, not a comment.

Right now postActionsMenu builds the bottom sheet for a long-pressed post or comment. It adds the cross-post item only when commentView is null, meaning the post itself was pressed. onPostAction then sends the chosen id on, and screenshot mode is handled first with an early return. There is no share action at all, so I need to add one next to cross-post and handle it in onPostAction.

The share sheet itself should come from ShareLauncher.share, which builds an ACTION_SEND of plain text with a subject and opens a chooser. The message screen and the search results are being wired to the same launcher, so all three behave the same. I'll put the item inside the existing commentView == null block so comments don't get it; sharing a comment's own link is a separate question. For the text, I'll build the absolute link to "/post/{id}" on the instance with LinkUtils.absoluteLink. That matches what the search results use for a post, rather than the post's external URL, so every post, including text posts, has something to share. The subject is postView.post.name, and there is no content uri.

In onPostAction the share check has to return early like screenshot mode does, so it never reaches the edit or other branches. getMainActivity() may be null if the fragment is detached; in that case I just return. The menu test's expected order has to change so "Share" comes after "Cross-post". A test should also pin down that choosing Share starts a chooser. The wrapped ACTION_SEND should carry the post link as EXTRA_TEXT and the post name as EXTRA_SUBJECT. It should also check that a comment's menu doesn't show Share.